The request class that picks a resource loader uses names that say nothing about what they hold. The public field that holds the chosen loader is called `ad2`. The Builder's entry parameter is called `yBean`. The type id passed to `requestByType` is called `luckId`. Anyone reading or testing the selection logic has to guess what these are. I want these to read as what they are: the loader, the entry, and the luck type id. Behaviour must stay exactly the same. Tests that inspect the chosen loader should go through the clearer public name.

Today `SourceRequest` keeps whichever loader it builds in a public field named `ad2`. When there is no entry and the activity is valid, `request()` assigns a `DirectLoader` there. Otherwise `requestByType` compares the incoming id against a series of resolved string resources and assigns one of the Channel/Network popup, alt, dual, flex or embedded loaders. Which set it draws from depends on whether a container is present. If nothing matches, it reports the error through the callback and returns. At the end it configures the loader and calls `show()`. The logic is fine; the names are the problem. `ad2` suggests a second ad rather than "the loader chosen for this request". The Builder's `yBean` parameter is assigned into the `ad` field and tells nothing about being a `BasisEntry`. `luckId` is really a type id used to pick the loader kind.

The fix is a pure rename. `ad2` becomes `loader`, `yBean` becomes `entry`, and `luckId` becomes `luckTypeId`. I considered going further, for example making the field private behind a getter. But the test class reads the field directly to check which loader class was chosen, alongside checking the close and error events. Changing visibility would be a different, behaviour-affecting change. So the field stays public, and only its name changes. The parameter renames are invisible to callers because Java binds arguments by position. Only the field rename has outside reach.

Everything inside the selection chain stays untouched. That includes the order of the comparisons, the `Integer.parseInt` calls that can throw without firing a callback, and the early return on an unknown id. The existing comments about first-match-wins and the parse behaviour stay accurate. The comment just before the final configuration says every branch "either assigned ad2 or returned". That comment has to follow the rename, or it will point at a name that no longer exists. I'll check the rest of the project for other readers of `SourceRequest.ad2`. The test class is one of them: its assertions on `request(...).ad2.getClass()` and its `assertNull(...ad2)` checks all need the new name. Any other caller reaching into the field would fail to compile, which at least makes misses obvious.

While I'm at it, `SigmobSplashListener` has the same kind of naming problem. Its `AdEventCallback` field and the matching `init` parameter are called `builder`, which misleads because nothing there builds anything. I'll rename both to `eventCallback` and update each null-guarded use in the show, cache-failure, closed and clicked callbacks. The class comment that says "Listener and builder may be null" needs to follow the rename too.

The edge cases are the ones the test already pins down. Each popup type maps to its loader class when there is no container. With a container, only the dual, flex and fallback ids produce loaders, mapping to embedded or flex loaders. A popup-only id inside a container, or an id matching nothing, leaves the field null and produces the close-then-error event pair twice. Since the rename must not change any of that, the test should keep asserting exactly the same classes, nulls and event order, read through `loader`.

The test is the right guard here. If it compiles and passes unchanged apart from the field name, that shows the rename left selection behaviour untouched. Otherwise a misnamed assignment in one branch could leave the old field stale.